SpecialRewardViewModelBuilder, the builder and value class behind SpecialRewardViewModel, refers to its callback type as a member type nested inside BaseDialogPresenter. That reference probably does not resolve the way the rest of the project declares the dialog result callback, so this class and the special reward dialog flow that depends on it cannot be built. The builder's callback setter, the stored field, the Value constructor and the callback() accessor should all use the callback type the project actually declares, so that they still match the abstract methods of SpecialRewardViewModel and its Builder.

Right now the builder stores the dialog callback as BaseDialogPresenter.DialogResultCallback<SpecialRewardViewModel>. The same spelling appears in five places: the builder field, the overriding callback(...) setter, the final field and constructor parameter of the nested Value class, and Value's callback() accessor. Only BaseDialogPresenter is imported from the newmvp package, so the compiler looks for a member type called DialogResultCallback inside that class. Other signatures in the project are being brought into line with what their supertypes declare; the public overrides in the FindMoreGames cell presenters and W3DictionaryActivity are examples. This reference needs the same treatment.

The callback type appears to be reachable under the single name BaseDialogPresenter$DialogResultCallback in the com.meldelix.words2.ui.dialog.newmvp package. The name is unusual, and I still need to check that the abstract callback members on SpecialRewardViewModel and SpecialRewardViewModel.Builder spell it the same way. If they do, the @Override annotations only hold when this class uses the identical type. So I am importing that type directly and using it in all five places. I considered keeping the nested spelling and changing BaseDialogPresenter instead. That would spread to every other user of the presenter, while the fix only has to touch this builder. BaseDialogPresenter stays imported, because it may still be used elsewhere in the file and the import costs nothing.

The generic argument stays SpecialRewardViewModel, and nothing else changes. The string, Single and int properties, the other setters, build(), and Value's equals, hashCode and toString keep their current form. Value's constructor parameter order is the same, so whatever build() passes does not change. One edge case matters: if any other line in the file still uses the nested spelling, the file will still fail to compile. I will search the whole file, not just the signatures I know about. The same applies to any other AutoValue-style builder in the project that holds a DialogResultCallback, so those need a look too.

For verification, the first thing to confirm is that the module compiles with every @Override in the builder and Value satisfied. A unit test should build a SpecialRewardViewModel through the builder with a stub callback and check that callback() returns that same instance. Alongside it, the test should confirm that the other fields, such as productId, quantity and scoreToWin, come through unchanged.